The folder list adapter in the image picker refers to RecyclerView and the image loader through short, unclear names, such as extending RecyclerView.a, overriding several methods all called a, and loading thumbnails through com.a.a.e_2. These names do not match the published RecyclerView and Glide APIs. The adapter is hard to read, and it probably will not build against the real libraries. The adapter should use the standard adapter and Glide names, so the picker screen can rely on it. Behaviour must stay the same: the same thumbnail, placeholder, name, count and click handling for each folder row.

Right now FolderAdapter extends RecyclerView.a and overrides three methods that are all named a. Each one is told apart only by its signature. The no-argument one returns folders.size(). The one taking a ViewGroup and an int inflates item_folder. The one taking the holder and a position binds a row. setFolders calls c() after storing the list. The holder extends RecyclerView.w and sets its click listener on holder.a. The thumbnail chain starts at e_2.b(context) and then calls a, a, b and a.

The fix is to map each name to the API it really stands for, using the argument types and their role in the chain. The count method becomes getItemCount. The inflating one becomes onCreateViewHolder, and the binding one becomes onBindViewHolder. holder.a becomes itemView, c() becomes notifyDataSetChanged, and RecyclerView.w becomes RecyclerView.ViewHolder. In the Glide chain, e_2.b(context) becomes Glide.with(context). The a call that takes the path becomes load. The a call that takes the drawable id becomes placeholder, b becomes error, and the final a on the ImageView becomes into. I am not going to wrap or rewrite the loading logic. A plain rename keeps the behaviour identical and is easy to check against the library docs. The same mapping is needed in ImageAdapter, PreviewActivity and SelectedPhotosActivity, except that PreviewActivity starts its chain at e_2.a(PreviewActivity.this), which also becomes Glide.with. The picker activity builds FolderAdapter as an ordinary RecyclerView adapter, so it depends on these standard overrides.

The edge cases noted in the comments stay as they are after this rename. getItemCount still fails if setFolders has not been called. Binding a folder with no images still throws at get(0). A null listener still makes the row do nothing. Fixing these is a separate task. I also have to make sure the Glide dependency really provides placeholder and error on the request returned by load, and that no other file still imports com.a.a.e_2. That last part still needs a look.

A test should check that getItemCount equals the size of the list passed to setFolders. It should check that binding a row sets the folder's name and its image count as text, that tapping the row reports that folder to the listener, and that a failed load shows folder_placeholder.